The mail-list sync flow collector still reaches the activity's pull-to-refresh feed through a Java-style getter call. The activity now exposes that feed as a Kotlin property, so the collector should use the property directly, keeping finish-refresh behaviour identical for every sync state.

In SyncMailListFlowCollector, several branches of the state handling (MoveSucceeded, Content, AdLoadLoading and AuthFailure) all end the pull-to-refresh by calling activity.getPtrFeed().finishRefresh(...). The first three pass true and AuthFailure passes false. The other work in those branches, such as setRefreshState(2) in the Content branch and the comment about the AuthFailure payload shape, does not change. The point is only how the feed is reached. The activity side probably now declares ptrFeed as a property, so the explicit getter call is noise, or will no longer compile if the getter is gone.

I'll switch each of these call sites to activity.ptrFeed and leave the boolean arguments exactly as they are. I should search the other collectors and callers for any remaining getPtrFeed() uses, since they need the same treatment. Nothing changes at runtime, so a test only needs to confirm that each state still finishes the refresh with the same success flag as before.